In the annotation editor, the pen forgets the pen mode chosen in its panel. If I pick a mode such as square for the pen, switch to the highlighter, and then go back to the pen, the pen takes on whatever mode the highlighter used. Strokes then come out wrong, and the pen's saved setting can be wrong too. Each tool should keep its own pen mode across tool switches and across saving and reopening settings, as the highlighter already does.

In the activity, setControlMode swaps per-tool values in and out of the shared active fields: lineWidth, smoothingMode and penMode. The highlighter (mode 3) stores and restores all three, its pen mode through highlightPenMode. The pen (mode 2) only swaps line width and smoothing mode, and there is no pen-specific field for its pen mode. So when I leave the highlighter and return to the pen, penMode still holds the highlighter's value and the pen's choice is lost. The fix that follows the existing pattern is to add a penPenMode field next to the other pen* fields, save penMode into it when leaving mode 2, and load it back when entering mode 2. Special-casing penMode elsewhere would only break the symmetry with the highlighter.

Other code has to agree. The toolbar helper writes "PenPenMode" from the active penMode, which is wrong whenever the highlighter is the active tool. It should write penMode only when controlMode is 2, and penPenMode otherwise, and the highlight key should follow the same rule for mode 3. On restore, both panels probably write the active penMode, so the helper should set penPenMode and highlightPenMode directly from preferences. A test should pick a non-default mode for the pen, switch to the highlighter and back, draw a stroke, and check that the stroke carries the pen's mode. It should then save to the PDF and confirm that the stroke is actually drawn there.